Some method names on the polynomial class in RecordManager misdescribe what the methods do. The scalar-scaling methods are named as if they raise to a power, when they multiply every coefficient by a scalar. The modulus addition method carries an unexplained "2" suffix. Callers and tests misread these names. The methods should be renamed to match their behaviour, with no change in results.

Right now RecordManager has powerGF and powerModulus. Each returns the field's zero for a scalar of 0 and returns this for a scalar of 1. Otherwise it multiplies each coefficient by the scalar and leaves the degree unchanged, and its own Javadoc says exactly that. The name "power" suggests exponentiation, which these methods do not do, so readers will be confused. The ModulusField addition is called add2. The "2" means nothing I can see: the method checks that both operands share a ModulusField, copies the extra leading entries, and sums the overlapping ones modulo the field. I'll rename the two scaling methods to multiplyGF and multiplyModulus and rename add2 to add. I'm keeping the GF and Modulus suffixes because the two field types are still separate methods, and merging them is beyond a rename.

Everything that uses these names has to follow. Subtract calls add2 on the negated operand and will call add instead. The Javadoc on xor calls it "the GaloisField counterpart of add2", so that wording changes too. BarcodePiecesTest calls powerGF(2), and that assertion needs to call multiplyGF. Other callers in the project probably use these names as well and still need checking. Behaviour stays the same, so the existing assertions (for example scaling by 2 giving {2, 29}) should pass unchanged and confirm the rename.